The compare module's flow test checks which output receives each value, but never checks that the output jack itself keeps the forwarded value. A regression there would go unnoticed. The test should also confirm that the jack reading the value back returns what was sent.

In CoreModuleFlowTest, the compare module gets 5 and then 6 on inA, and the test asserts that the lt, eq and gt probes saw 4, 5 and 6. That covers delivery to downstream receivers only. Nothing checks the state the output jack holds once it has forwarded a message. Code that reads the jack directly depends on that stored value, probably UI or other modules polling getValue, and a broken implementation could pass every existing check.

I'm adding one assertion right after the existing one. It looks up outGT through getJackByName, casts it to OutputDoubleJack, and expects getValue to be 6 with zero delta. This needs the OutputDoubleJack import. The last value sent was 6, and it went out on the greater-than path, so it is the value outGT should hold. An exact delta is fine because the value is a whole number. No production code changes here, so this pins down behaviour that probably already exists. I still need to confirm that outGT really is an OutputDoubleJack.